The button code, like several other classes, carries leftover noise: a cast on the zoom factor that does nothing, and a local grabbing the sound manager's singleton right before a static sound call, which is never used. It misleads readers and may trigger compiler warnings. I want it cleaned up with drawing and click behaviour left exactly as they are.

In Button, drawing passes this.scale * (float)this.zoom as the x scale. The cast is probably redundant because zoom is likely already a float. Otherwise the product would not fit a float argument without a cast on the whole expression. In the release-inside-the-box branch, the code assigns Music.INSTANCE to a local called music and then calls Music.playSound statically. The local is never read. It reads as though the sound depends on the instance, and it doesn't. I drop both the cast and the local rather than switching to an instance call, because playSound is static and the other call sites use it the same way.

The comment about zoom stretching only horizontally stays accurate, since the zoom factor still multiplies only the x scale. The same pattern needs the same cleanup elsewhere:
- the unused Music locals in BreakListener and AnimatedActor
- the redundant Skin casts and their imports in the Spine entities
- the Settings locals in Music and OptionsScreen
- the float casts in GameOverScreen and LoadingScreen

A test should confirm that a release inside the bounds still plays the click sound once and latches clicked until resetClick is called. It should also confirm the draw still uses scale times zoom for x and plain scale for y.